The free-crop hover view has several related bugs. The snapshot taken before an edit captures the wrong bitmap, so it holds the layer's pixels instead of the clipped result. Changing brush settings after drawing silently changes how earlier strokes replay from history. Panning can push the image past its left boundary, because the check happens before the move is applied. Adjusting the erase offset while zoomed wrecks the view's scale instead of keeping the current zoom. All four should behave as expected so that undo, replay, panning and offset changes stay consistent.

Right now copyPixelsToSnapshot reads clippedBitmap into snapshotPixels and then reads layerBitmap into the same array, with the same stride and bounds. The second read overwrites the first, so the snapshot always ends up holding the layer pixels. The snapshot is meant to hold the clipped bitmap's pixels. The smallest fix is to swap the order so the clipped read comes last and wins. I'm keeping the layer read and only flipping the comment, because I'm not sure nothing depends on that read's side effects. Whether it can be dropped entirely needs a separate look.

In the stroke-ending code, every history entry and every erase-branch overlayHistory entry stores the same brushPaint instance. If brushPaint's width, xfermode or color changes later, every stroke stored with brushPaint replays with the new settings. The existing comment even says so. The paths already avoid this: new Path objects are created instead of calling reset() for exactly that reason. I'll treat the paint the same way and store new Paint(brushPaint) in each entry. The erase branch gets separate copies for history and overlayHistory, so the two lists never share a mutable paint. The draw branch copies brushPaint for history but leaves shadowPaint shared in overlayHistory. I'm leaving that alone for now, and it may need the same treatment later if shadowPaint is ever mutated.

The pan guard tests values[Matrix.MTRANS_X] < 0 before translating by curr.x. A translation that starts negative can therefore push the result past zero in a single move. Testing MTRANS_X + curr.x < 0 checks the translation as it would be after the move, which keeps it negative. A move that would land exactly at zero is now refused, the same as before when the current value was zero. baseMatrix still receives the same shift, so later setZoom calls keep the pan.

In setEraseOffset, when zoomPivot is set, the code calls currentMatrix.setScale with the pivot x and the pivot y minus the slider value as scale factors. Those are pixel coordinates, not scales, so this throws the view into an absurd zoom. What's wanted is to reapply the current zoom around the pivot. Calling setZoom(zoomScale) should do that, and it probably rebuilds currentMatrix from baseMatrix. I'll confirm setZoom has no side effects that conflict with the erasePath.reset and resetPaths calls that follow.

For tests, I'd check four things. After copyPixelsToSnapshot, snapshotPixels should equal the clipped bitmap's pixels. Changing brushPaint's stroke width after a stroke should leave the stored entry's paint unchanged. A drag that would make MTRANS_X non-negative should leave the matrix unchanged. Changing the erase offset while zoomed should leave the matrix scale equal to zoomScale.